The image-picker coroutine that backs out of a stuck Processing state still imports Kotlin's standard library and kotlinx coroutine types directly. It should use the SDK's own internal equivalents like the neighbouring classes, so the SDK does not depend on the host app's Kotlin runtime.

This class is a SuspendLambda that implements Function2 and carries DebugMetadata. It uses Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope, and all of these come from the public kotlin and kotlinx packages. The comment says the body never suspends. So only the type origins matter here, not the control flow. The fix is to point each import at its counterpart under com.igaworks.adbrix.internal. I keep the androidx MutableState and ImagePicker imports and leave the class body alone. Adding a compatibility layer or wrapper would be the wrong approach, because the sibling coroutine classes already moved to the internal tree the same way.

The internal packages are not named consistently. Continuation appears under both coroutines and continuation, and DebugMetadata and SuspendLambda appear under coroutinesjvm, suspend and suspending. I am choosing the continuations package for those two here, and I still need to confirm it actually holds them. The same goes for kotlin.ResultKt, kotlin.Unit and kotlinx.CoroutineScope. A build should prove that every import resolves. A quick test should check that invokeSuspend still returns the internal Unit.INSTANCE without suspending, and that no kotlin or kotlinx import is left in this package.